The play queue loses track of the playing song. "Play next" puts the chosen song at the playing song's own position instead of after it, so Next does not reach it. When a song before the playing one leaves the queue, whether through the X in the queue popup or because the song is deleted, the queue shifts and a different song is treated as current. The playing song should stay current through these edits, and play next should place a song right after it, once only, so Next plays that song.

Today, when addSongNext adds a song while playing, the insert goes at getCurrentIndex() when that index is 1..size-1, otherwise at 0. The song therefore lands on the current slot and pushes the playing song forward, and at index 0 it lands in front of it. The existing playNextWhilePlayingAndTwice test even pins that order: songs 0, 2, 1. On the delete path, the song is taken out with a bare getPlayList().remove(bean). Nothing there adjusts the index, so a removal before the current song probably makes the index point one entry too far.

For the insert, I want curPosi + 1 when the index is 0..size-1, and 0 otherwise. For delete, I will route the removal through removeFromPlayList, the same removal path I want the queue X to use. I still need to check that it moves the current index down when the removed entry sits before it, so that both paths behave alike. The inline remove() is what drifts, so each removal needs to go through that path rather than get its own fix.

I will replace the test with one that walks the whole sequence. The queue is a, b, with b playing. I remove a through deleteFromPlayList, add a back at the end, then play-next c twice. The queue should read b, c, a, with b still current. Next should give c. Deleting b should leave c, a, with c current in both the service and UiToServiceUtil, and playback still running. The twice-call also checks that a song already in the queue is not inserted again.